The generated Gson type adapters, FreeCustomizationsTypeAdapter among them, take their field-name reader as a type called onTextChanged. That name suggests a UI text listener, which misleads anyone reading the JSON code. The reader type should carry a name that says what it is, consistently across every adapter.

FreeCustomizationsTypeAdapter stores the Gson instance, a field-name helper typed as onTextChanged, and a NameWriter. Its read path copies fieldNamer into a local fieldNameReader before walking the object with beginObject and hasNext. The helper clearly resolves JSON field names on the read side and pairs with NameWriter on the write side. The listener-style name is unclear and hides that role. The fix is to use the NameReader type in the constructor parameter, the private field and the local variable. The type is imported from package o in other adapters, so this file probably needs the matching import or already shares that package.

A pure rename is the right scope. Changing how names are resolved would widen the work for no gain, and the variable names can stay. Every adapter that mentions onTextChanged has to switch in the same change, including SetReadBytesTotalAdapter, PaymentStatusTypeAdapter, getSizeOptions and the rest, along with whatever constructs them, or the build breaks. A test should round-trip a FreeCustomizations object through the adapter and confirm that deserialization is unchanged.